The intro screen calls the shimmer placeholder and the pager through one-letter method names (`c()`, `d()`, `g()`). These names say nothing about what they do, and they only work against one specific build of the libraries. The screen should use the libraries' readable public methods for starting and stopping the shimmer and for listening to page changes. Behaviour should stay exactly the same.

Right now `requestNativeAd` calls `shimmerLayout.c()` before building the `AdLoader`. Both ad-loaded callbacks, `onNativeAdLoaded` and `onNativeAdReady`, call `shimmerLayout.d()`, then hide the layout and populate the ad. The pager setup attaches its `OnPageChangeCallback` through `viewPager.g(...)`. From the context, `c()` starts the shimmer, `d()` stops it, and `g()` registers the page-change callback. The single-letter names are unclear, and they tie the code to whatever internal naming one library artifact happens to expose. I'll switch to `startShimmer()`, `stopShimmer()` and `registerOnPageChangeCallback(...)`. These are the documented entry points on the shimmer layout and on `ViewPager2`. Wrapping the calls in helpers would keep the opaque names alive, so I'm replacing them directly.

Behaviour must not change. A failed load still leaves the placeholder shimmering, and the page callback still updates `pageIndicatorView` and swaps the button text and colour on the last page. Other files may use the same short names and probably need the same treatment. The shimmer dependency also needs a look, to confirm these methods exist in the version in use. A test should check three things: the shimmer starts when a load is requested, it stops and is hidden once an ad arrives, and selecting a page moves the indicator.